When binding a row in the detail sub-genre list fails, the row keeps the title, count and click behaviour left over from whatever item the recycled view last showed. Users can then see another package's text or tap into the wrong item. A package with no title should also display without failing.

Today onBindViewHolder wraps everything in a try/catch that only prints the stack trace. RecyclerView reuses holders, so when an exception is thrown partway through binding, tvTitle, tvCount and the click listener on reItemProgram still hold the previous item's values. One likely trigger is the section-title fallback. When the division is neither of the handled values, the code calls data.getTitle().getText() with no check, and that throws if the package has no title.

I'll guard that fallback so a null title gives an empty string and binding carries on. In the catch block I'll clear tvTitle and tvCount and set the click listener to null, so a failed row shows blank and does nothing. I considered resetting every view, but these three matter most: they carry identity and action. I'll update the method comment to say that other views keep their old content. A test should bind a package without a title in the fallback division and check that nothing throws. It should also force an exception on a recycled holder and check that the title and count are empty and no click handler is left.